The public `sendMessage` and `sendMessageReceipt` methods on `SfChatManager` have parameter names (`recentContact`, `jsonMessage`) that do not say what callers should pass. Callers need clear names showing that they pass the target account and the message content, so the API is not misused.

`SfChatManager.sendMessage` takes `recentContact` and `jsonMessage` and forwards them to `ChatMessageBiz.sendMessage` in swapped order: message first, then contact. `sendMessageReceipt` takes a `jsonMessage` and passes it straight to `ChatMessageBiz.sendMessageReceipt`. The names suggest a contact object and a JSON payload, but what is really wanted is an account identifier and plain content. For the receipt, the argument probably identifies the peer account, not a message. Someone reading only the facade would likely pass the wrong thing.

I'm renaming the parameters to `account` and `content` in `sendMessage`, and to `account` in `sendMessageReceipt`. Types and argument order stay the same, and forwarding still passes content before account. So existing callers compile unchanged, and behavior is identical. I'm not reordering the facade to match `ChatMessageBiz`, because that would silently swap two `String` arguments at every call site. I should still check that the `ChatMessageBiz` parameter names agree with these meanings. A test should confirm the facade forwards content and account to the right positions.